The followers/followings screen has fallen behind the rest of the app and no longer builds against the current shared code. The base screen class's screen-tracking field, the signed-in user's profile accessor and the location of the tab pager adapter have all moved or been renamed elsewhere, and this activity still uses the old names. The screen should compile again and behave exactly as before: the same tab titles and counts, the same "opened from profile" handling, and the same screen name and origin passed to each list page.

Today the activity reads and writes the screen-tracking state through an inherited `info` object. In `onCreate` it sets `info.redirectedFrom` from the required `redirected_from` intent extra (the `!!` throws if the extra is absent) and sets `info.screenName` to "connection". `showTabs` checks whether `info.redirectedFrom == "profile"` to choose between the signed-in user's counts from `User.userProfile` and the counts on `presenter.userFromApi`. Each list page receives the same origin string in its bundle. The follow/unfollow receiver updates the Followings tab title and writes the adjusted count back through `User.userProfile.followingCount`. The pager adapter is imported from `com.callator.common.adapter.pager`.

The need comes from refactors around this file. The inherited field now appears to be `baseInfo`; `ConnectionListFragment` is moving to `baseInfo.redirectedFrom` and `baseInfo.screenName` in the same way, so the rename probably lives in the shared base class. The user model now exposes the profile through `User.getUserProfile()` rather than a `userProfile` property. `TabPagerAdapter` now lives under `com.callator.ui.adapter.followers`. Until the activity follows these, it does not compile.

I will make a mechanical rename and nothing more. I could add a local alias or a compatibility property on the base class so `info` keeps working, but that would leave two names for one object and drift from the fragment, which already uses `baseInfo`. Keeping both sides on the same name matters because the fragment decides between `loadMyConnections` and `loadUserConnections` on the same "profile" check. I also keep the order in `onCreate`: `baseInfo.redirectedFrom` must be set before `presenter.readIntent`, because that call reaches `showTabs`. The KDoc on `onCreate` names the field, so I will update it too.

Some edge cases stay as they are. The follow-update branches still compute the new title from `User.user.followingCount` but write into the profile object. This only works as before if `getUserProfile()` returns the same shared instance the old property did, and not a copy. If it returns a fresh object, the write is lost and the Followings title opened from profile would show stale counts. I need to check that accessor before relying on it. The `!!` on the intent extra still throws when the extra is missing, as the comment says. I also need to confirm that the moved `TabPagerAdapter` keeps the constructor and methods this activity calls.

A test should open the screen with `redirected_from` set to "profile" and check that the tab titles use the signed-in profile's follower and following counts. It should open it with any other origin and check that they use `userFromApi`'s counts. It should send a follow and an unfollow update and check that the Followings title and the stored profile count both change by one. It should also check that each page's bundle carries the origin string.